In the image cropping helpers, starting a crop can fail when no image path string is available. The crop target is built from that string even when it is null or empty. Cropping should still work in that case by using the source image's own URI.

Both crop entry points in ImgUtil first run something inside a try/catch for IOException, which only prints the stack trace. Then they set fileUri with Uri.parse(imgUri) before building the com.android.camera.action.CROP intent. If imgUri is null or empty, fileUri ends up invalid, or parsing a null string fails outright. The crop intent then points at nothing useful. The likely cause is that the step feeding imgUri can fail, for example the caught IOException, or can return nothing on some devices. In both methods a uri is already available in scope, so falling back to it is the least invasive fix.

I apply the same guard in both methods so they stay consistent. I prefer an inline null-or-empty check to adding new error paths, because callers expect the intent to be built either way. I still need to check whether the Nexus branch handles the case where fileUri equals the source uri. A test should cover null, an empty string and a normal path value.